In `setupViews`, the calls to `findViewById` are wrapped in casts to `ViewGroup` that aren't needed. They clutter the code and set off redundant-cast lint warnings. The view lookups should read cleanly, with no casts the compiler already makes unnecessary, and the behaviour must stay exactly the same.

`setupViews` looks up the banner container and the root view with `activity.findViewById`, then casts each result to `ViewGroup`. On current SDKs `findViewById` is generic and infers its return type from the assignment target. That means `bannerContainer` (probably declared as a `ViewGroup` field) and the local `rooView` get the right type without a cast, so both casts are redundant. I'll drop them only. The `WebView` cast on `wvGameMain` also looks redundant, since it is assigned to a `WebView` local. I'll leave it for now to keep this change narrow. I'm also not renaming the odd `rooView` name, because that is a separate concern.

Runtime behaviour doesn't change. The inferred type produces the same checkcast, so a layout whose ids point to non-ViewGroup views would still fail at the same place. The only thing to check is that the project's compile SDK offers the generic `findViewById`. No test is needed beyond a successful build.